The win dialogs and reward screens call into the ad manager for things that have nothing to do with ads: enabling the HUD overlay, starting a level, showing and positioning the progress bar, pending coin-counter adjustments, flying coins and resetting tournament points. Anyone reading these dialogs is misled about what each call does and where the behaviour lives. These game and HUD operations should be reached through the game's own controller, under names that describe them, and the ad manager should be left with ad work only. What players see and the coin totals they end with must not change.

Right now WinDialog2 drives most of its non-ad presentation through AdManager2. In close it calls dispatchAction(viewFlags, true) to undo the startGame(viewFlags, true) from setUp. It calls setScoreVisible and setScoreOffset to show and place the score bar. Stage 4 waits getProgress() * 0.1f + 0.3f + 0.75f and passes that to setBoardOffset, and stage 5 calls pauseScore. setBoardLayout(±coinReward) keeps a pending coin amount balanced. spawnCoin flies coins from widget 46. For tournament players, getStatsTracker().resetPoints() runs. None of these show an ad, but the class name says they do. That is the whole problem, and the same pattern runs through WinDialog3, OfferRewardDialog, WordBonus, AdInterstitialScreen and DailyRewardDialog.

The fix is to point every one of these call sites at GameController and leave the surrounding logic alone. The mapping is one to one, and I keep it the same in every file so the dialogs stay consistent. dispatchAction becomes setHudEnabled and startGame becomes startLevel. setScoreVisible and setScoreOffset become setProgressVisible and setProgressValue. setBoardOffset becomes setProgressPosition, pauseScore becomes resetLevelProgress, and setBoardLayout becomes selectTile. getStatsTracker becomes getSfxPlayer, spawnCoin keeps its name, and getProgress becomes isSfxPlaying. In the other dialogs, clearBoard and resetScore become clearTiles and addLevelProgress, flushPending2 becomes refreshBoard, setTileColor becomes setTileBoardIndex, and setTrayEnabled keeps its name. Several of these target names are unclear to me next to how they are used. isSfxPlaying is multiplied by 0.1f as a number, and getSfxPlayer hands back something with resetPoints. I still take them as GameController exposes them and do not invent wrappers. A thin forwarding layer left in AdManager2 would keep the misleading entry point alive, which is exactly what I want gone.

The argument values and the order of calls must stay identical, because much of this code depends on pairing. In setUp, selectTile(coinReward) adds the pending amount. Its reversal, selectTile(-coinReward), happens either in the pending-reward branch of close, where coinReward is then zeroed before spawnCoin, or in onStop when coinReward is still above zero. The multiplier bonus path adds selectTile(bonus) after growing coinReward. So the later negative call already covers it, and only the method name changes. setHudEnabled in close must receive the same viewFlags that startLevel got in setUp, including the 16384 bit set when stat 57 is positive. setProgressVisible(false) in the act path must still wait until uiLayer has no action 0.

Not everything leaves AdManager2. WinDialog3 keeps calling AdManager2.spawnCoinsFor(-rewardCoins), and any ad-related calls such as tryShowAd stay where they are. I also need to check the rest of the project for remaining callers of the renamed AdManager2 methods before deciding whether those methods can be dropped. Some comments still talk about setBoardLayout or getProgress(). Those probably need rewording so they match the new calls, and each one needs a look.

The edge cases are about timing, not values. Stage 4's delay still comes from the same expression, so the wait to stage 5 is unchanged. close still sets closeDelay to 1.0f after the coin spawn. In AdInterstitialScreen, startLevel(0, true) and setHudEnabled(0, true) stay guarded by playSound. In OfferRewardDialog, the 8 flag stays paired between its open and collect paths.

A test should pin down three things across a full win flow, both with and without a pending reward and with a multiplier bonus. First, the net of all selectTile amounts is zero once the dialog stops. Second, every startLevel(flags) is matched by setHudEnabled with the same flags. Third, setProgressVisible(true) is followed by setProgressVisible(false). The tournament branch should still reset points exactly once per close.